The compass screen, along with several other activities, dialogs and bottom sheets, builds its Compose content by calling `new Function2(block, true, key)`. `Function2` is Kotlin's two-argument function interface, so it cannot be constructed that way, and these screens do not build.

The content wrappers should be created correctly so the compass UI, its remote-config loader and the calibration dialog compile and render as intended. Each wrapper must keep its existing group key so the Compose identity stays stable.

In `CompassActivity`, three places try to construct `kotlin.jvm.functions.Function2` with a content block, a `true` flag and an integer:
- the `CompassContent` wrapper stored in `composableContent`,
- the `ConfigLoader` passed to `RemoteConfigLauncher.launch`,
- the `CalibrationContent` given to `DialogBuilder.setContent`.

`Function2` is an interface with no such constructor, so this cannot work. The arguments are a group key, a tracked flag and the lambda body, which is exactly the input to Compose's `ComposableLambdaKt.composableLambdaInstance`. I'll call that runtime helper and add its import.

The helper takes the key first, then the tracked flag, then the block. That is the reverse of the current argument order, so I need to reorder carefully. I must keep each integer unchanged (-204197631, 1304182864, 1910695218), because a sibling file notes that the key must stay stable.

The result is what these call sites need as a `Function2`: it is stored in a `Function2` variable and handed to `setContent` and `launch`. It is probably typed as a `ComposableLambda` that implements that interface. The `Function2` import therefore stays. I prefer this over writing ad-hoc anonymous `Function2` classes, because those would lose the composable-lambda recomposition tracking that the flag and key exist for.

The same broken construction appears in the weather, route, about, maps, JV settings, avatar, premium dialog, place composables and theme sheet code. Each needs the same rewrite with its own key preserved. Other files likely need it too, so I still need to search for remaining `new Function2(` uses.

A test should confirm that the compass screen, the config loader path and the calibration dialog all compose and show their content. It should also check that each key passed through matches the previous value.